The restart path in the upload queue and the byte-progress path in the upload task are harder to read than they should be. A local DAO handle is named `dbCopy` even though it copies nothing. Loops bind their element to `it`, which reads like an implicit lambda parameter. There are redundant "Copy" temporaries before calls, and a local is misspelled `uploadStoptTime`. I want these names to say what they hold so the retry/resume logic is easier to review. Behaviour must stay exactly the same.

In `restartQueue`, under `queueLock`, the code fetches `transportDatabase.uploadDao()` into `dbCopy`. It then resets to QUEUED any WAITING_FOR_RETRY task whose `retryJobId` is -1 or has no pending job in the JobScheduler. Next it resets resumable statuses to QUEUED, loads everything with `getAll()`, and later notifies the callback for each incomplete task. The name `dbCopy` suggests a snapshot, which is misleading: it is the live DAO, and every write goes straight to the database. The explicit `for (it in ...)` loops reuse Kotlin's implicit-lambda name. That collides visually with the `map { it.sessionId }` a few lines down.

I'll rename `dbCopy` to `uploadDao`. The retry loop variable becomes `dbTask`, since it is a database row. The announce loop becomes `task`, since it iterates the in-memory `queue`. I considered turning the loops into `forEach` so that `it` would be idiomatic. I'm not doing that, because plain loops keep the control flow obvious and match the existing comments. The retry condition stays the same short-circuit. `getPendingJob` is only consulted when `retryJobId != -1`, and I must keep that ordering.

In `UploadTask`, `statusCode` is a throwaway before `finalCode`, so I'll assign `netRequest?.statusCode ?: -1` directly. `byteCountCopy` and `bytesUploadedCopy` are read shortly after assignment, on the same path with only assignments in between. Passing `bytesUploaded` and `cumulativeBytesUploaded` directly to `updateTaskProgress` yields the same values. That argument probably needs a second look if these fields are ever mutated from another thread, since the copies may have been meant as a guard. The only work between the assignments and the call is the assignments themselves, so the values passed don't change. `uploadStoptTime` becomes `uploadStopTime`, with both uses updated.

Nothing outside these functions should need changes, since all the renamed names are local. A test should pin down restart behaviour. A WAITING_FOR_RETRY task with `retryJobId` -1 ends QUEUED. One with a pending job keeps its status. Resumable tasks become QUEUED. Only incomplete tasks trigger `onTaskStatusChanged`. A progress test should confirm that `updateTaskProgress` receives the inferred position and the cumulative count.